The profile messages list no longer builds against the current Ion image-loading library. Its two image loads still use an older call form that takes the context and URL together. The note thumbnails and board covers should load as before through the library's current builder API, so the adapter compiles again.

In ProfileMsgAdapter, two rows load images through Ion. Note rows call Ion.with with the context and the note's square image URL at IMAGE_WIDTH, then intoImageView on followBtn. Board rows do the same with the board's square image URL at COVER_WIDTH into boardImage. The Ion dependency has probably been bumped elsewhere, and the two-argument with(context, url) form is probably gone from it. The current API takes only the context in with() and the URL in a separate load() step. So I split each call into Ion.with(context).load(url) and leave intoImageView as it is.

I am not adding a wrapper or changing the other row logic. The visibility and tag handling for imageCover stays exactly the same, including clearing it when the photo URL is empty. Other callers of the old form in the project still need a search. A quick check should confirm that recycled note rows and board rows still show the right images.